The design-image activity still builds against older names: the page-status controller, the list-empty utility, and the SmartRefresh types under their short, unclear package and class names. Other screens are being moved onto a shared status-view helper, a shared collection utility, and the refresh library's readable API and listener types. This one should match them so the project compiles consistently. Loading, error-retry, pull-to-refresh image swapping and the image list should all behave exactly as they do now. Mixed naming across activities makes upkeep harder and breaks the build once the old names go.

The activity wires a SmartRefreshLayout through a listener subclass whose type is the unclear `g_2` from `com.scwang.smartrefresh.layout.f`. Its callback parameters use `com.scwang.smartrefresh.layout.b.g_2` for the header and `j_2` for the layout. It keeps a `LoadStateController` over the loading, failed and refresh views, and `onRetry` calls `loadData(1)`. When it builds the image list, it guards the loop with `ListUtils.isEmpty`. The header callbacks `g` and `i` swap `loadingImage` between `loading1` and `loading`. `q` calls `loadData(2)` so a pull does not bring back the full-page loading screen, and `n` is empty.

The need is consistency rather than a behaviour bug. Sibling activities such as the mine-clearance, historical-craftsman and store-list screens are moving to `StatusViewHelper`, to `CollectionUtils` under `com.soltatro.framework.utils`, and to `RefreshLayout`, `RefreshHeader` and `SimpleMultiPurposeListener` under the library's `api` and `listener` packages. If this file keeps the old names, it probably stops compiling once those old types go, or at least leaves the codebase split.

I want a pure rename here. I keep the method names `g`, `i`, `q`, `n` and the layout calls `I(false)` and `l(...)` exactly as they are, and change only the types. I am not moving to the library's longer, descriptive callback names. That would be a larger change and might not match what the listener type really declares at this version. So the overrides must still line up with the new listener's methods, and I need to check that `SimpleMultiPurposeListener` declares `g`, `i`, `q` and `n` with `RefreshHeader` and `RefreshLayout` parameters. If it doesn't, `@Override` will fail to compile, which is at least a loud failure. The fully qualified `RefreshHeader` in the parameter lists stays qualified because `RefreshHeader` is not imported.

For the status helper, I construct `StatusViewHelper` with the same three views and override `onRetry`, so it probably needs the same constructor and a protected `onRetry`. I also need to check that the calls the activity makes on `pageStatus` elsewhere exist on the new class. `CollectionUtils.isEmpty` must treat null the same way `ListUtils.isEmpty` did. The comment says a null or empty list still reaches `setData` with an empty list, so a null-safe `isEmpty` is required, or `getImages()` returning null would throw. The other files in this change touch only their own activities.

A test should pin down four behaviours. A pull triggers `loadData(2)`. Retry from the error state triggers `loadData(1)`. The header callbacks switch the loading image between its two resources. A design with null or empty images leaves the adapter cleared rather than crashing. Beyond that, compiling the module is the main check that the new types and method signatures line up.